The root Spring application context's component scan over com.evrirel and com.dranolor.framework picks up @ControllerAdvice classes, which belong in the web (servlet) context. They should be kept out of the root context so web-layer exception handling and binding advice only load where the controllers they serve live.

This configuration class scans "com.evrirel" and "com.dranolor.framework" and excludes only @Controller and @Configuration types. A @ControllerAdvice class is annotated with @Component, so it passes the filter and gets instantiated in the root context too. That is probably the wrong place: advice is meant to apply to controllers, and the MVC infrastructure that looks it up for those controllers probably lives in the servlet context's own scan. Keeping a duplicate in the root context only adds an extra bean that may pull in web dependencies.

The smallest fix is to add ControllerAdvice.class to the annotation types in the existing exclude filter, next to Controller.class. That fits the exclusion pattern already in use, rather than adding package-based exclusions or moving classes. @RestControllerAdvice is meta-annotated with @ControllerAdvice, so an annotation-type filter should cover it as well, though that is worth checking. I still need to confirm that the web-context configuration scans these packages with @ControllerAdvice included, or the advice will vanish entirely. A test should assert that the root context holds no @ControllerAdvice beans and that the servlet context still holds them.